The unlock schedules list does not show which time zone its schedules are in. Users read the times without knowing whether they are local to the place or to the phone, so they can misread when a lock opens. The list should show the place's time zone as a section heading above the schedules. The empty state should still appear only when there are no schedules, and a heading on its own should not count as content. Each schedule should stay tappable and switchable as it is now.

Today UnlockSchedulesScreen collects viewModel.stateSubject.observe() with collectAsState. UnlockSchedulesContent filters state.items down to ScheduleItem before handing them on, so ScheduleList only ever receives a List<ScheduleItem>. Each element becomes an UnlockScheduleButton. Anything else the state carries is dropped before it reaches the list, and that is why no time-zone entry can appear even if the view model produces one.

I plan to widen ScheduleList's parameter to List<ScheduleListEntry> and pass state.items through as they are. Inside items(), a TimeZoneHeader renders as SectionText with horizontal padding and its label. Everything else is cast to ScheduleItem and rendered as the button, with the same onClick and onUpdate wiring. I prefer this to a separate header slot above the LazyColumn because the header then scrolls with the list, and it keeps the order the view model chose. The emptiness check moves to state.items.none { it is ScheduleItem }, so a list that holds only a header still shows the empty state. The view model's stream is now Rx-based, so the screen reads viewModel.state() through subscribeAsState, with the same empty UnlockSchedulesState as the initial value.

The cast to ScheduleItem assumes those are the only two entry kinds. If another kind is added later it will crash, so that still needs a look. Tests should pin three things: a header renders as section text and does not trigger onClick; a header-only list shows the empty state; and clicks still pass the list's title along with the tapped schedule.